The set-name variant of RatingDialog only accepts a WallpaperActionHandler as its callback. That ties the dialog to the wallpaper code and keeps it from being built in isolation, for example in a Robolectric test. It should take any plain callback that receives the typed name.

Right now the public secondary constructor takes a `WallpaperActionHandler?` and passes it down as mode 1. The create-button listener casts `callback` back to that type before invoking it with the input field's text. The only thing the dialog needs is something it can invoke with a value, so I'll widen the constructor parameter and the cast to a nullable `(Any?) -> Unit`. Then the import of `app.wallpaper.actions.WallpaperActionHandler` goes away.

I'm assuming WallpaperActionHandler is a function type or a subtype of one taking one argument. If so, existing callers still compile; I still need to check that. The rating path (mode 0, RatingCallback) stays as it is. LoadingDialog and PresetListAdapter are being loosened the same way so a plain host activity can build the dialogs.

A test should build the set-name dialog with a lambda, type "My flames", click btnCreate, and check that the lambda got exactly that string and the dialog is dismissed.